The menu-entry content still builds its label and icon slots with lambdas.ComposableBlocks.create. The rest of the UI builds composable slot content through ComposableLambdaKt.rememberComposableLambda, which returns an a_2. This file should use that same helper and type, so slot content is built one way everywhere. Then a call site no longer depends on which wrapper it happens to import.

Today MenuActionContent's invoke skips when the dirty bits show nothing changed. Otherwise it creates labelBlock as a lambdas.ComposableBlock from LabelContent under key 2080981164. It resolves the click action inside a replace group keyed 642830038. It then passes labelBlock, plus a second block for IconContent keyed 607338121, into menus.MenuItems.MenuEntry. The other slot-building sites (TopAppBarContent, DrawerContent, FileItemContent, ItemListContent, ItemGridLambda, DropdownMenuContent) are all moving to ComposableLambdaKt.rememberComposableLambda. If this file were left out, it would be the odd one still using the older wrapper.

The fix is to swap both create calls for rememberComposableLambda and to type labelBlock as a_2. That needs the a0.a_2 and composablelambda.ComposableLambdaKt imports. The keys, the LabelContent and IconContent arguments, the actionChanged check and the 3078 flags passed to MenuEntry all stay as they are, so group identity should not move. I probably still need to check that MenuEntry's parameter type accepts an a_2 where it took a ComposableBlock. I also need to look for any remaining users of lambdas.ComposableBlocks. A test should check that the menu entry shows the right label and icon for both toggled states, and that a click still runs the given action after recomposition.